The task callback names are backwards across the project. Successful results arrive through onTaskFailed and errors, an NsfwException, through onTaskSuccess. Anyone reading or writing a callback has to remember the inverted convention, which invites mistakes. Each name should mean what it says, everywhere at once.

Right now FetchTask.onPostExecute sends every NsfwException to onTaskSuccess and everything else to onTaskFailed. The TaskCallback javadoc even records that the names are "used the other way round." In YwCategoryListFragment, the exception handler, which clears loadingHelper's loading state inside a try/catch, sits under onTaskSuccess. The data handler, which checks taskId against loader.getRequestId() and then replaces or appends depending on loader.paging.categoryId == 1, sits under onTaskFailed. The javadoc above the error handler repeats the inverted wording. The fix is to rename, not rewrite. I swap the two method names so each body keeps its logic under the correct name, and I correct the javadoc.

This only works if it happens together with the dispatch in FetchTask and every other implementer. That includes the other list fragments, the download listeners, and subclasses such as YwCategoryNewsListFragment and YwCnSpinnerListFragment that override or call super. Any missed one silently routes data into an error path. The compiler cannot catch it, because both signatures are identical. Remaining implementers and direct callers still need a full search.

A test should pin two things: a non-exception result reaches onTaskSuccess and populates the list, and an NsfwException reaches onTaskFailed.